The share page's regenerate and edit jobs run on their own message type. That type is separate from the one the chat input and the message rows use for the message being edited, so those jobs cannot work on the messages the page itself holds and edits. ShareLoader, and the session's list of sent messages, should take the same message state the rest of the chat uses. Regenerate and edit should then act on real page messages, with an unchanged outcome.

Today ShareLoader keeps its message, and in the regenerate variant its extra replacement, as ChatMessage. Variant 0 casts extra to ChatMessage and asks getPosition() for the position it hands to regenerate. The edit path checks isEditable() and whether the message is a TextMessage. If the message is not editable or not text, it takes getIndex() and calls editMessage with it. TextMessage is its own ChatMessage subclass, and it overrides getIndex() and getPosition() with its own index and isEditable() to return true.

I am making ChatInputState the common type. TextMessage becomes a ChatInputState built as a USER prompt, with one text fragment, id set to its index, and a FINISHED status. ChatConfig's sentMessages, addMessage and removeMessage take ChatInputState. The controller's regenerate signature takes it too. ShareLoader follows, in its fields, both constructors, and the cast of extra. Both the position and the edit index now come from getId(). For a TextMessage, getId() gives the index, as getPosition() and getIndex() did before. For other input states, the id is probably the number the server knows the message by, but I still need to check this against what regenerate and editMessage expect.

isEditable() now comes from ChatInputState rather than an override that always returned true. I need to confirm that TextMessage still reports itself as editable, or the copy-and-resend path would quietly fall back to editMessage. A test should check three things. First, that a TextMessage's getId() equals its index and that it still takes the text path. Second, that regenerate receives the replacement's id. Third, that a non-text ChatInputState goes to editMessage with its id and with false passed to handleSendResult.